The voice channel ids and the Opus frame limits are written as bare numbers (0, 1, 400, 960) in the client, network codec, server and example. Readers have to guess what each number means, and the copies can drift apart. Each value should have one named definition that every place uses.

The example prints "proximity" when a packet's channel equals 0. Elsewhere the client compares channels to 1 for party audio and allocates 400-byte encode buffers. The network codec caps byte arrays at 400, and the server rejects payloads over 400 and zeroes the position when the slot equals 1. VoiceRules already holds validChannel, so it is the natural home for the shared meaning. I'll give it PROXIMITY, PARTY, MAX_OPUS and FRAME and reference those constants everywhere, instead of keeping local constants per class, which would just move the duplication around.

In the example, the only change is comparing against VoiceRules.PROXIMITY, plus the import. The constant values have to stay the same (0, 1, 400, 960) so the wire format and the bit masks in flush do not change. The required-bit mapping there is still an expression rather than a constant, so it needs a look. A test should pin that the constants keep those values and that packets round-trip at exactly the maximum opus length.